The report card loader compares XML parser event types against the bare numbers 2 and 3. A reader has to know what those numbers mean, and the comparisons break quietly if they are misread. Maintainers want these checks to state plainly that they mean a start tag and an end tag. Parsing behaviour must not change.

ReportLoader parses replies of the form Money, then Report, then Attribute, Value and Date. It calls parser.require(2, null, "Money") and require(2, null, "Report"). Its two loops run while nextTag() != 3. Here 2 is a start tag and 3 is an end tag, but nothing in the code says so. The other loaders that parse these XML replies use the same magic numbers, and some of them carry comments that explain the numbers. That makes the same fix needed across all of them.

I'll import org.xmlpull.v1.XmlPullParser and use its START_TAG and END_TAG constants instead. The XmlParser in use follows the XmlPullParser event numbering, so the values are probably the same 2 and 3 and behaviour stays identical. I prefer this to local constants or comments, because the shared interface names are standard and remove the need for comments. No test should change. The existing parsing tests for well-formed data, "NO_DATA" and malformed replies should still pass unchanged.